The binding classes call framework methods by cryptic single-letter names: `g()` where a rebind is requested, and `Converters.a(...)` where a color is turned into a tint list. These names don't line up with the public androidx data binding API, so they are hard to read, and the bindings probably won't compile or link against the real library. The call sites should use the library's real names.

In LoanOrderDetailBinding, `invalidateAll()` sets `mDirtyFlags` to 0x4 under a lock and then calls `g()`. In `executeBindings`, behind a `getBuildSdkInt() >= 21` guard, it tints `imageView10`, `imageView16` and `imageView7` through `Converters.a(...)`. Neither name tells a reader what happens, and they probably don't resolve against the androidx classes. The library's own names are `requestRebind()` on `ViewDataBinding` and `Converters.convertColorToColorStateList`. Switching to them keeps the behaviour and uses the published API. I don't want to add local wrapper methods named `g` or `a`, because that would keep the confusion going.

The same `g()` call appears in `invalidateAll` across many sibling bindings, so they all need the same rename. Other odd calls such as `LiveData.a()` should become `getValue()`. The abstract base fields these calls use (`imageView10` and the others) should be checked to confirm they exist under those names. A test should check that `invalidateAll` followed by pending bindings applies the tint on API 21+ and skips it below.